The presenters subscribe to use cases through builder helpers that take the use case as the first argument, as in subscribeObjectSingleBuilder(useCase, params) { … }. Some presenters, such as the DC and PTS profile screens, also still go through a separate interact(useCase, params) helper. We want every presenter, starting with AddStsPresenter, to subscribe with the use case as the receiver: useCase.subscribeObjectSingleBuilder(params) { … }. The aim is one call style across the presentation layer, with the same callbacks as today, so that readers meet a single idiom.

In AddStsPresenter there are five places that call subscribeObjectSingleBuilder with the use case as the first argument and the params second, followed by the builder lambda. These are submitStsData with addTransportUseCase, addStsNumber, loadCarByGrz, the addOrUpdateTransportUseCase call after addGrzModel.setVehicle, and registerSts. Each lambda except the one in registerSts sets up getOnStart and the other callbacks. I keep those lambdas exactly as they are, including the comment in registerSts saying no loading callback is needed there.

The helpers are probably being turned into extension functions on the use case types, with the use case as the receiver. If so, the old form that passes the use case as an argument will no longer compile, and every call site has to change together. The sibling presenters show the same pattern in several forms: subscribeObjectCompletableBuilder with params, subscribeCompletableBuilder and subscribeFlowableBuilder with no params, and the older interact calls in the DC and PTS presenters. Keeping both forms side by side would mean overloads that drift apart, so I choose a single receiver-based form.

Edge cases: the params expressions must stay exactly the same, including TransportRepository.Params built from the PlateParser fields and the bare grz string in loadCarByGrz. Only the receiver moves. The interact-based presenters cast success values (it as Dc, pts as Pts), which suggests the new builder's success value is less specifically typed. I still need to check whether AddStsPresenter's success handlers depend on a concrete type. A test should check that each flow still shows loading and that it still delivers success and errors to the view or to addGrzModel as it did before.